The dynamics list screen still sends its comment, comment-list and delete-dynamic requests over plain HTTP, while the app's other screens are moving their API calls to HTTPS. Posting a comment, loading a dynamic's comments page by page, and deleting one's own dynamic should all reach the backend over HTTPS. They should behave exactly as they do now. This keeps the app's network traffic on one scheme and avoids these calls breaking where plain HTTP is not accepted.

In DynamicsListActivity, three methods each build a params map and pass a hard-coded endpoint string to HttpUtil.getInstance().postCommon with a CommonHttpCallback. One posts a comment with type "0" and bUserId. One fetches comments using limit set to PAGE_NUMS and lastindicator. One deletes a dynamic by userId and dynamicId. All three strings still begin with "http://". The same scheme switch is happening in NearbyPeopleFragment, DynamicsDetailActivity, ReleaseVoiceActivity, PurchaseGiftAct, MineFragModel and HomeFragmentModel, so this screen would otherwise be left behind. I only change the scheme prefix. The host, paths, params, callback types and parse logic stay as they are.

The repeated literal URLs suggest pulling a shared base URL into one constant. I'm holding off on that because the surrounding files keep their own inline literals too, and a cross-cutting refactor deserves its own change. Files not yet converted still need a look so none keep the old scheme. The backend must serve these same paths over HTTPS, and HttpUtil has to handle TLS without extra setup. I'd probably confirm both rather than assume them. A check should pin down three things. The outgoing requests for commentDynamic, getDynamicComment and deleteDynamic use the https scheme. Paging through comments with lastindicator still returns the next page. A deleted dynamic still disappears from the list.